The bank card binding screen sends all of its requests to the app backend over plain http: the community amount lookup, the bind card submission, the phone number check, the verification code check and the captcha request. These should go over https instead, to match how the backend is expected to be reached. The screen should behave exactly as it does now, with the same parameters, request bodies and response handling. The only difference should be that every request uses the https scheme.

BindCradAct builds five request URLs inline, all as http literals on the same host and api.php route. Three are GETs. The user/selcommunityamount call sends the user id and communityid, and user/selphone and user/captchas send loginName. Two are POSTs carrying JSON from gson: user/boundbankcard serializes the bandcard object, which includes phone and idNumber, and user/verificationcode serializes cer. Each hardcoded literal names its scheme, so nothing upstream decides it. Each URL has to be edited where it is written.

Because the host repeats five times, I'm tempted to pull a shared base URL into a constant. I'm not doing that here. Other screens probably build their own literals the same way, and a single constant for this file alone would be a half-refactor without making the app consistent. The smallest faithful fix is to change the scheme on each of the five strings and leave paths, query parameters, payloads and callbacks exactly as they are. I'll search the file for any other http literal so none is missed.

One thing needs a look before I rely on this. MyHttpUtils.get and MyHttpUtils.post have to handle https URLs properly, including the overload that takes the leading boolean used for boundbankcard. Whatever certificate and connection setup the underlying client does should work against the backend. A test should stub or intercept MyHttpUtils and capture the URL for each of the five flows. It should assert that each URL starts with https and keeps its r= route, and that the GET parameters and JSON bodies are unchanged from today.